The settings class, the main window, the settings-file helper and the splash screen carry one-letter class names, and their methods have names like else_(), do__2(), do__8(), return_() and byte_() that say nothing about what they do. The start-up tests read like puzzles: it is hard to see that one line points the program at a missing database and another backdates the last save. I want these classes and methods to have descriptive names throughout the code and the tests, with start-up behaviour left exactly as it is, so the code and its tests can be read and maintained.

Today the settings singleton is class b, reached through b.else_(). Its getters are class_(), if_() and for_() for the log, backup and data directories, do_() for the database path and return_() for the last save, and its setters are do__2 and do__8. The main window is class i, and the test reaches its database through byte_(). The settings file path comes from j.if_(). Entrance uses all of these along with a splash class c whose status method is do__2. None of the behaviour is wrong. The names alone hide what each call does, so a reader has to open every class to follow even the start-up test.

I am renaming rather than wrapping the old names in new ones. Adapters would leave two vocabularies side by side, and the cryptic one would stay in use. A straight rename keeps one meaning per call. b becomes Settings with instance(), logDir(), backupDir(), dataDir(), database(), setDatabase(), format(), saveOnStart(), saveWeekly(), lastSave(), setLastSave(), loadOldDump() and turnOffLoadOldDump(). try_() becomes mainWindow(). i becomes MainWindow, j becomes SettingsFile with path(), and c becomes SplashScreen with setStatus(). The getter default values ("logs", "backup", "data", "data/base.db" and the others) stay exactly as they are, and so does the store-on-every-set behaviour.

Every caller has to move at the same time or the build breaks. That covers Entrance, MainWindow's constructor, which takes the settings object, and its imports, and StartTest. The window's inner names also change: new_() becomes workingFormat(), and the state enum inside MainWindow gets a clear name as well. Other callers across the project probably use these names too, so I will search for each old identifier before I finish. The Settings class comment still refers to bn.ra.a.j, so that comment needs a look as well.

StartTest should keep asserting exactly what it asserts now, now through the new names. A first start creates logs/ra.xml and one backup, and the format table holds two rows. An unreachable database path set through setDatabase leads to a chosen file whose canonical path lands in the settings file read from SettingsFile.path(). A lastSave six days old is left untouched, and one eight days old is replaced by a save made within the last day. If these still pass unchanged, the rename did not alter behaviour.